The home tab tests can miss rows that are on the page. They lay the screen out as a 1080x1920 display, but the target device is 1080x2340. Each test then reads its tab page's texts by walking that page's view tree. That misses rows which only appear while `texts` scrolls a list, because those rows are read mid-scroll and dropped.

The web novel, kids and ebook checks should lay the screen out like the real device. They should read only their own tab page, including rows reached by scrolling, and should match titles that contain no-break spaces.

Today `texts` measures and lays out the decor view at 1080x1920 and collects every TextView in the whole window. It then scrolls each visible `recycler_view2` through its rows, relaying out after each scroll and adding that list's texts. The callers ignore that result. The web novel test builds its own `onPage` reader over `page.requireView()`, and `tapTab` returns a closure that walks `page.view`. Both readers look at the page's current view tree, not at what `texts` gathered. So the rows that `texts` visited while scrolling are lost once the list settles back into whatever position it ends in. The check reads the tree again and sees only the rows bound at that moment. A title that is further down the list can be missed, and the assertion fails.

The screen size is part of the same problem. At 1920 high, fewer rows are laid out than on the 1080x2340 device, so more content depends on scrolling. I'll use 2340 for both the first layout and the per-row relayout.

I'll let `texts` take a `within` lambda that returns a View or null. It reads the TextViews under that view, falling back to the decor view when the lambda gives null, and it only scrolls the lists inside that view. This keeps the "this page only" rule the old readers enforced, since the other pages stay attached beside the current one. It also lets the accumulated texts, scrolled rows included, be the answer.

`tapTab` then only needs to hand back `{ page.view }`. I'll make it a lambda rather than the view itself because the page's view may not exist yet right after the tab click. It is resolved on each settle pass. The early-null case falls back to the whole screen for that pass, which is harmless because it only widens the search briefly.

I also want `texts` to stop scrolling as soon as `done` is satisfied, by returning true from inside the row loop. Otherwise it would keep scrolling to the end of every list before the predicate is checked, which is wasted work. This also leaves the screen near the row that was found. The ebook test then uses the same page to tap the book on its row, so how far the list ends up scrolled probably matters there; I should look at that step.

Titles carry no-break spaces, and the ebook titles also needed trimming. I'll put both into one `plain` helper: replace `\u00A0` with a space, then trim. Each test then applies `plain` to the texts in the `done` predicate and to the returned list before asserting. The assertion message prints that same list, so a failure shows what was actually read. In the web novel test I'll keep the assertion that `viewPager.currentItem` equals the tapped tab.

The tests should pin down a few things. The web novel page must show "달빛 검객". The kids page must contain both "아기 곰의 하루" and "별빛 탐험대". The ebook page must contain "차 한 잔의 안내서" and "관찰 노트". Each must be found within its own page at the device size, whether the row was on the first screen or only reached by scrolling.